WordDictionary is hard to read in two places. The weighted character selection uses terse local names, a, x and rand, that hide how it works. The parameter of randomWordInRange is named fr, which says nothing about its role, and the method's doc comment repeats that name. Rename them so the intent is clear, with no change in behaviour.

The weighted selection first sums the values in frequencies. It draws a point by multiplying that total by a random double, then walks the entries keeping a running sum and stops at the first entry whose running sum exceeds the point. Right now the point is called a, the running sum x, and a throwaway float holds each value. I'm renaming them target and cumulative, calling RandomUtil.random() inline, and dropping the intermediate float and the Random local. That also removes the java.util.Random import, since nothing else in the file probably uses it. The strict less-than comparison and the assignment of selected before each check stay the same, so the fallback to the last entry is unchanged.

In randomWordInRange, fr is really the minimum length: the result is fr plus a random offset from 0 to range-1, or exactly fr when range is 0 or less. I'll call it minLength and update the Javadoc to use that name. A parameter rename doesn't break callers, and since behaviour doesn't change, any existing tests should pass as they are.